The only way to read the cached class list for a role is a one-off lookup. A screen that shows it does not learn when a later fetch saves a fresh copy, so it keeps stale classes until it is reopened. Screens should get the cached list for the current user and role, then get it again each time it is saved.

The store's getDbQuery(key) runs a DBFlow Select on ClassListNewVo where the key column equals the current user id joined with the role key, and returns one row with querySingle. A screen that calls it gets a snapshot and has no signal when the store later writes a new ClassListNewVo. What I need is an Observable that emits the row and emits again after each save. DbflowBrite.Query.from, given the database name "eleAssistDatabaseNew" and the table "ClassListNewVo", does that. I give it the same Select's SQL text through getQuery(), so the two reads cannot disagree on the key. The guardian store gets a matching method for GuardianDetailList at the same time.

I keep getDbQuery as it is, since existing callers still want the synchronous read. Things to check: the user id is read once, when the query is built. If the account changes, the screen must subscribe again. A missing row probably comes through as null, so subscribers should handle that. The database and table names are plain strings and must match the DBFlow definitions; they still need a look. A test should save a row for the key, see it emitted, save again, see it emitted again, and check that a row saved under another role's key does not come through.